Sorting an instance's SQL application view by name does not work once the instance has at least one database folder. The returned folders and databases do not come back ordered by their names. Requesting the view with a name sort, ascending, should list every folder and database alphabetically by name, so users browsing an instance see a predictable order.

In ApplicationViewResourceAssembler, when there are folders and the query options carry a "name" sorter, the code builds two sorters. One is for "name" and one for "dbFolder.name". Both are fetched with getSorters().getSorter("name"), so they are probably the same object. Calling setProperty("dbFolder.name") on the second one therefore also rewrites the first. The new Sorters array then holds two "dbFolder.name" sorters and no "name" sorter at all. By the comment there, this replaced sorter set affects buildCollectionResource and not the earlier fetches, so the final ordering is probably done on the wrong property and the name order is lost.

The smallest fix is to make sort2 a fresh Sorter built from sort1's property and direction before renaming its property. That keeps the original "name" sorter intact and carries the requested direction over to the folder sorter. I'd rather do this than change the Sorters container or how getSorter returns instances, because other callers may rely on those. The guard is unchanged, so requests with no folders or no name sorter behave as before. The test should insert one folder and two databases whose names are deliberately out of alphabetical order ("zeta" before "alpha") under a fresh instance. It should request the applicationview with an ascending name sort and assert the contents come back as alpha, folder, zeta.